The payment view model and several related view models and callbacks build their network requests against a type named `w6.b_2`, whose methods are single letters: `d(...)` to pick the work scheduler, `a(...)` to pick the delivery scheduler, `b(...)` to attach the observer. Anyone reading the exam registration or payment flow has to guess which call does what, even though the code around it already uses RxJava's `Schedulers`, `AndroidSchedulers`, `ConsumerSingleObserver` and `CompositeDisposable`. These request chains should read as ordinary RxJava `Single` code, with the same threading, callbacks and disposal as today.

In `PaymentViewModel3` there are three request paths: `insertFailBacklogList`, `updatePaymentStatus` and `getPaymentStatus`. Each takes the result from `userInfoViewModel2.apiClient` as a `w6.b_2` and calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. It builds a `ConsumerSingleObserver` from two `IndexedDispatcher`s wrapping an `ApiResultContinuation` and an `ApiErrorContinuation`, attaches it with `request.b(observer)`, and adds the observer to the repository's `CompositeDisposable`. The comments already say the request runs on the `Schedulers` scheduler and delivers on the `AndroidSchedulers` one. So `d` is subscribeOn, `a` is observeOn and `b` is subscribe, but the names hide that. `w6.b_2` is an unclear type. The observer is RxJava's `ConsumerSingleObserver`, so the value these api calls return is probably an `io.reactivex.Single`.

The fix is to declare the request as `io.reactivex.Single` and call `subscribeOn`, `observeOn` and `subscribe` by name. I keep the order the same: `subscribeOn(Schedulers.io())` first, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The threading model the comments describe stays as it is, and LiveData writes still happen on the main thread. I could add a small helper that wraps this scheduling chain, since it repeats in every call site. I won't, because this task is only about readability and a helper would be a second change hidden inside the first. The chain stays inline, each call site keeps its exact arguments, and it stays easy to compare.

I'm using the raw `Single` type and not something like `Single<SomeResponse>`. The dispatchers and continuations take untyped values and pick a branch by their integer selectors. I don't know the exact generic return type of each `apiClient` method without checking its declaration. A raw type keeps the `ConsumerSingleObserver` assignment compiling the same way the opaque type did. Adding the generics can come later, once the api client signatures are checked. The `io.reactivex.Single` import goes next to the existing RxJava imports.

The selector numbers passed to `ApiResultContinuation`, `IndexedDispatcher` and `ApiErrorContinuation` must not change. The comment warns they pick branches that have to match what the request returns. I leave every one of them as it is, and I leave the literal arguments ("Android", "9", "EF", "O", "ExamFees", "Android Success" and so on) alone too. `disposables.add(observer)` stays after the subscribe, so disposal still works through the repository's container.

The same pattern shows up elsewhere. `ExamViewModel2` has `getExamCourses`, `saveTransaction` and `getTransactionStatus`. There is the shared callback's `updateExamFeePayment`, and `PaymentFlowCallback` has `getExamStudentDetails` and a second `updateExamFeePayment`. All of them need the same edit, or the codebase is left half-migrated. After that I should search the project for any remaining use of `w6.b_2`, and for `.d(`/`.a(`/`.b(` chains on api results. If nothing else refers to the type, it may be removable later, but that needs a look first.

A test should check that, for each of these methods, the api call is subscribed on the io scheduler and results arrive on the main thread. It can do that by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should also check that a success reaches the callback through the expected result branch and that an error goes through the error continuation. Finally, it should check that the observer ends up in the repository's `CompositeDisposable`, so clearing that container disposes the in-flight request.